The FASTag raise-ticket flow is only tested up to the backend request. Nothing checks that, after a ticket is raised, the status screen shows the ticket's id. The id should read "Ticket id TK-5521" and fit on a typical phone screen, so that users can quote it when they follow up on the ticket.

The test transactionRowShowsItsDetailAndRaisesTicket goes from the launcher's vehicle expense screen to the transaction detail and then to FastagRaiseTicketActivity. It taps a reason and waits for the raised request body, then asserts that the body holds the vehicle number, vehicle id, txnId and TAG_NOT_READ. It stops there, so the status screen the raise-ticket activity opens is never covered. A missing or truncated ticket id would go unnoticed.

I want to extend this same test rather than write a new one, because the fake backend setup and the raised ticket already exist at that point. I can take the next started activity from the ticket screen with the existing next and awaitMainAdvancing helpers, read txtTicketId, and assert the exact text "Ticket id TK-5521". The TK-5521 value probably comes from the test's stubbed raise response, and I still need to confirm that. I also want assertHasRoom on that view, so a long id that gets clipped fails the test. Room depends on screen size, so I pin the test to w411dp-h731dp-xxhdpi with @Config. That makes the layout check repeatable and close to a common phone. I also update the class doc comment so it says the status screen shows the ticket's id.